Request callbacks in HttpApi lack hooks for error toasts, silent mode, caching, tags, names, paths, enabling and a three-argument failure notice. Callbacks that want these cannot declare them through the interface. I want the hooks on the interface with neutral defaults, so existing callbacks still compile and behave as they do now.

The nested callback interface in HttpApi already uses default methods. Its only hook here is shouldRetry, which returns false. Callers and CallbackUtils now work in terms of hooks like isShowErrorToast, onFailure, getCacheKey, isSilent, isCacheable, getTag and getName. I'll add each one as a default rather than an abstract method. Making them abstract would force every anonymous callback in the project to implement all of them. A default lets a callback override only what it cares about. The defaults are neutral: booleans return false, strings return null, and onFailure(int, String, JSONObject) does nothing. shouldCache is the one that derives its value: it returns isCacheEnabled(), so turning caching on in one place carries through.

One edge case needs care. An existing implementer that already declares one of these names with the same parameters but a different return type would stop compiling, so implementers still need a look. A test should check that a bare callback returns false or null from every hook. It should also check that overriding isCacheEnabled to return true makes shouldCache return true.